In the industry campaigns screen, the filter view and button can stay hidden when the list of campaigns is shown, after an earlier state hid them. Also, a teaser that should appear in the list is sometimes skipped because the top teaser is already visible. Both should show reliably.

In the else branch that switches to the recycler view, the code hides scrollView and shows recyclerView, but it never restores filterView or button. If another path hid them earlier, probably the branch that shows the scroll view, they stay hidden when the list returns. I make both VISIBLE there alongside the other toggles. I still need to check whether the other branch hides them and whether anything else depends on them being gone.

In showTapTeaser, the early return fires whenever teaserView is visible, whatever teaserPosition is. So once the top teaser is up, the call for the other position (teaserPosition false) returns before doing anything. I limit that guard to teaserPosition true. A repeat top call is still skipped, and the false path runs whenever activity is not null. A test should show the top teaser, then call with false and check the alternate teaser renders. It should also switch scroll-to-list and check filterView and button are visible.